AwaitAllPointersUpContinuation takes its completion as a Continuation3, a type whose meaning is unclear. It also lacks imports for ContinuationImpl and PointerInputScope. It should accept the standard kotlin.coroutines Continuation, like the other continuation classes in this package, so that it compiles and matches the coroutine runtime.

Right now the class extends ContinuationImpl and keeps the locals of awaitAllPointersUp across suspension in fields such as inputScope and label. Its constructor's parameter type is Continuation3. ContinuationImpl's super constructor takes a plain kotlin.coroutines.Continuation, so I have to change the parameter. An adapter type would only hide the mismatch and keep the package split across several continuation names. Sibling classes already use ContinuationImpl, and some of them take Continuation2 or b04 as their completion, so I am bringing them all onto the same runtime types. Callers that pass a Continuation3 probably need adjusting too, and I still have to check them.

The file also needs imports for Continuation, ContinuationImpl, DebugMetadata and PointerInputScope (from androidx.compose.ui.input.pointer), in line with the other files. The PointerId import is probably used by another field. This change does not touch field names or layout. A compile check, plus a test that the constructor accepts a standard Continuation, covers it.